Lazy fields across the codebase, such as the roots field in ClassLoaderFileSystem, are declared as and built directly from kotlin's concrete SynchronizedLazyImpl class. They should use the public Lazy interface through the standard lazy factory, so code relies only on the library's supported API.

Right now ClassLoaderFileSystem holds its roots list in a field typed as SynchronizedLazyImpl. It builds it by calling that class's constructor with the SwitchingSupplier and the extra null, 2, null arguments. Callers only ever use getValue, for example to force the list with size() when addHomeDir is set. So nothing depends on the concrete type. Naming an implementation class ties us to an internal detail of the library. Other classes like CourseFragment and SimpleFragment already assign the result of LazyKt.lazy into such fields, which would only compile if the declared type is widened to Lazy. I'll type the field as Lazy and create it with LazyKt.lazy(switchingSupplier). The default mode stays synchronized, so thread-safety and the compute-once behaviour stay the same.

The same swap is needed wherever SynchronizedLazyImpl appears: activities, fragments, LazyString, HighlightSpans and PreloadViewHolder. Most need imports for Lazy and LazyKt, and each needs the old import dropped. Tests should check that roots is computed once and reused, and that it is forced eagerly when addHomeDir is true.